The replica browse test that opens the new-subclient dialog fails to pick the "Daily QR" policy when that policy is not the last entry in its combo box. The test should select "Daily QR" wherever it appears in the list, so it stays stable if other policies are added or reordered.

Right now the test scans the JComboBox instances in ReplicationSubClientPropertyDialog for one whose last item reads "Daily QR", then selects that last index. That holds only while "Daily QR" happens to sort or load last. Probably other changes now put more policies in the list, so the last-item check finds nothing. In that case findFirst().get() throws inside the invokeLater, the "add application" button is never clicked, and the test then waits for the chooser dialog that never shows.

I'll loop over every combo box and every index instead, and select any item whose String.valueOf equals "Daily QR". That way the position doesn't matter, and a combo box without the entry is simply left alone rather than causing an exception. If several combos held that label, each would be set, which is harmless here. Either way the ADD_APP_1 click still follows. The test should confirm that the chooser still lists the applications the policy's engine can take.